The response handling in HttpImageAgentImpl compares HTTP status codes against bare numbers such as 302, and the same style shows up in OkHttpExecuter. Magic numbers make the intent harder to read and easier to mistype. These checks should be written with named standard status values, and behaviour should stay exactly as it is.

In HttpImageAgentImpl, the response handler branches on stCode == 302 together with mode 3 or mode 2. It reads the Location header and pulls out access_token, or code and state, with regex patterns. The literal 302 says nothing about meaning to a reader. The JDK already provides HttpURLConnection.HTTP_MOVED_TEMP, which has that same value. Using the JDK constant is better than defining a private constant in this class, because no new name has to be kept in step across files. The comparison and the mode checks stay identical, so the redirect parsing logic is unchanged.

This file needs the java.net.HttpURLConnection import if it does not already have one. That still needs a look. For consistency I am doing the same in OkHttpExecuter: its switch on http_code uses case 400 and case 408, and these become HTTP_BAD_REQUEST and HTTP_CLIENT_TIMEOUT, with the import added there. These are compile-time int constants, so they remain valid switch labels.

A test should confirm two things. First, a 302 response in mode 3 still produces the JSON with access_token and refresh_token. Second, a 302 response in mode 2 still extracts code and state.